The company payment-details screen no longer builds. The dividends-switch analytics call still passes arguments under names that the analytics sender's `sendEventMetrics` no longer has. The view model's destination, result-amount and tax helpers also declare parameter types that don't line up with what their callers and the destination factory work with. I want the screen compiling again, with the dividends switch still reported under the same category, action, element, content and interactions group. The labels "dividendy" and "schet" should land in the sender's current fields, and no payment or tax calculations should change.

Today `PaymentDetailsCompanyViewModel` reports the dividends toggle by calling `sendEventMetrics` with named arguments `originScreenName`, `serviceName` and `eventActionGroup`. The sender interface, as the other senders implement it, now takes `eventLabel`, `productName` and `actionGroup` in those positions, and it has no origin-screen or service parameter at all. With named arguments, that mismatch is a compile error rather than a quiet reordering. So I rename them at the call site: "dividendy" goes to `eventLabel`, "schet" goes to `productName`, and `EventActionGroup.INTERACTIONS` goes to `actionGroup`. The other arguments stay as they are, and the surrounding try/catch that swallows analytics failures also stays. "dividendy" reads like a screen name, and putting it in the label shifts its meaning slightly. It is still the closest field the interface offers, and I'd rather keep the value than drop it.

The helper signatures are the other half. `obtainDestination` takes `ObservableField<String?>`, a nullable `TaxType?` and a non-null `paymentCurrency`, and it forwards all of them to `destinationFactory.obtainDestination`. I'm aligning them to `ObservableField<String>`, a non-null `TaxType`, and a nullable `paymentCurrency: String?`, which is probably what the factory now declares. I'll confirm that against the factory rather than guess. `obtainResultAmount` and `obtainTaxValue` get the same `ObservableField<String>` treatment so that the fields the fragment binds can be passed straight through. I'm choosing to adapt these signatures rather than add casts or `!!` at the call sites, because casts would just hide the disagreement in types.

There are edge cases to watch. `ObservableField.get()` can still return null even when the type argument is non-null. The existing null-or-empty check in `obtainTaxValue` and the `inputTax?.get()` path in `obtainResultAmount` keep handling that, so I'm leaving those bodies alone. Making `selectedTaxType` non-null in `obtainDestination` means every caller must already hold a chosen tax type. I need to check the callers for a spot where it could still be unset. Conversely, a null `paymentCurrency` must now be tolerated downstream.

For tests, the first thing to pin down is that the dividends switch sends category DIVIDENDS, action SWITCH, element SWITCHER, content PAYMENT_DETAILS, label "dividendy", product "schet" and group INTERACTIONS. A fake `IAnalyticsSender` like the ones in the other tests would capture these. I'd also assert that a thrown sender error doesn't escape, and that the *_OVER tax types still sum payment and tax: for example, 1000 plus 200 gives 1200.